The content page provider has two problems. Inserting a row does not tell anyone who is watching the URI, so observers and cursor-backed screens never learn of new offline data. Also, the questions collection and item URIs report the discuss_offline MIME type, so a client cannot tell the two apart. Observers of a collection should be told on insert, and the questions URIs should report their own questions_offline types.

Right now ContentPageProvider's insert logs and returns null when the row fails to insert. Otherwise it returns ContentUris.withAppendedId(uri, id) and never calls notifyChange. So a ContentObserver registered on the collection stays silent. getType for OFFLINE_QUESTION_LIST and OFFLINE_QUESTIONS_ID returns the discuss_offline dir and item strings. That looks like a copy-paste slip from the discuss cases above it, and the existing ProvidersTest actually asserts that wrong type for QUESTIONS. I will call getContext().getContentResolver().notifyChange(uri, null) on the successful insert path, after the null-return check, so a failed insert stays silent. I notify on the collection uri that came in rather than on the appended-id URI, since observers usually register on the collection. I also fix both questions types to questions_offline.

In the test I fix the expected QUESTIONS type. I extend the shared assertCrud helper so every collection gets checked, not just one. It registers a ContentObserver with a null handler before the insert, collects the URIs from onChange(boolean, Uri), and asserts the list equals exactly List.of(uri). That pins down a single notification on the collection URI. With a null handler the callback probably runs synchronously under the test resolver, and that is what lets the assertion come right after insert. Update and delete still do not notify, and whether they should needs a separate look.